Every Robolectric activity and fragment test copies the same setup and teardown. Each one writes a guest user status into preferences, syncs it, resets the cached bill and category repositories, and closes and clears the statically cached databases. The copies have already drifted apart in order and coverage. I want one shared way to sign in and to tear down between tests, so that none of them leaks state into the next.

Right now KeepAccountActivityTest puts status 2 into the "current_user_status" preference, calls syncStatus, and then nulls BillRepository.instance and CategoryRepository.instance. In tearDown it closes every database in AppDatabase.instances and clears the map. The other tests (CategoryActivityTest, MonthBillListActivityTest, ChartFragmentTest, DetailsFragmentTest) repeat this, some with the repository reset placed before the preference write. Teardown never drops the repositories. A repository left over from one test can therefore keep a reference to a database that was already closed. That works only because the next setUp happens to reset the repositories again. AppDatabase caches databases statically, while each test gets a fresh data directory, so these resets decide whether tests stay independent.

I'll move this into a small helper in the test package. Its signIn takes context, status and a user id, so signed-in-user tests (status 3) can use it too. It resets the repositories first and also writes "current_user_id". Its close shuts the databases, clears the map, and now also nulls the repositories. With that, the CategoryRepository import in this test becomes unused. A test should confirm that consecutive tests each see fresh default categories.